Our logging calls pass the level to LoggerHolder.log as bare integers, such as 6 and 3, so a reader cannot tell which severity a message has. The calls should name their level, with exactly the same levels emitted as today.

Every LoggerHolder.log call here starts with a raw number. In WhatsAppSharing both calls pass 6: the one before starting the WhatsApp intent and the one in the ActivityNotFoundException catch. Other classes, such as WebButtonActionSheet, mix 6 and 3. The meaning of 3 is never written down. I'll add named level constants on LogTag, which already provides the DEFAULT tag, so callers reference them next to the tag they already use. Then I'll replace every 6 with LEVEL_INFO and every 3 with LEVEL_ERROR across the sharing, action-sheet, picker and in-meeting view files.

The one hard rule is that LEVEL_INFO must hold 6 and LEVEL_ERROR must hold 3, so nothing the logger emits or filters changes. I'll leave the messages and the trailing placeholder arguments alone. Some names still need a look, though. The helper named loge and a comment that says "Error-level log" both pass 6, so the constant names may not match what those helpers claim. A test should check that each constant equals the integer it replaces.